The Mine tab no longer matches the reworked login and user layer. That layer's replies are now plain JSON objects in which a code of 0 means success. Several of the LiveData streams, fields and helpers the tab uses were renamed or replaced. As a result, the user card does not reliably reload after login or redraw after logout. The phone-binding prompt for WeChat-only accounts (an openId but no mobile) is no longer triggered. The tab needs to work against the new layer so the card, the remaining-count badge, the tabs and the binding prompt all behave as before.

Today the fragment treats every repository reply as a typed object and checks `getCode() == 200`. The new login repository posts fastjson replies where success is `code == 0`, so both the login observer and the user-info observer have to read `getIntValue("code") == 0`. If I keep the old check, the chain never fires: a successful login triggers `loadUserInfo()`, and the user-info reply triggers `refreshUserInfo()`. The card would then stay stale after signing in.

Several streams the fragment observes have different names or have gone away. `sessionResult` becomes `phoneCodeResult` for the existing `SessionObserver`. `requestError` no longer exists, so the redraw-on-any-outcome observer moves to `logoutResult`. That matches what the settings screen already observes for logout. The card therefore redraws from the stored token and `LoginInfo` after a logout. The comment above it still talks about request errors, and I should check whether an error-path redraw is still needed somewhere.

The binding prompt used to hang off `bindPhoneUrl`, which also supplied the url handed to `JWPhoneLoginActivity.start`. The new repository has no such stream. The sensible trigger is the user-info reply, since the stored `LoginInfo` is fresh at that point. So I add a second observer on `userInfoResult` that runs the same checks as before: logged in, non-empty `openId`, no `mobile` key. It then starts the binding screen with a null url. The new activity reads the url extra but only uses the phone number and SMS code for the SMS login, so null is acceptable. `PreferenceStore.get` now needs an explicit `(String)` cast before `JSON.parseObject`. A parse failure or missing info still falls into the empty catch and simply skips the prompt.

Other small renames follow from the same rework. The remaining-count text now comes from `CommonUtils.userInfo.getRemainNum()` instead of `UserInfoReq.userInfo`. The padding rule stays as it is: only counts shorter than three characters get padded. The AI painting child fragment's page field is now `pageNum`, so the reset on reselecting tab 3 must use it. The tab layout is wired through `configTabLayout` rather than `addOnTabSelectListener`.

The two lambdas, for copying the invite code and for launching the copy-and-action screen, are replaced by the shared click dispatcher with ids 20 and 17, as other screens already do. I need to confirm those ids map to the intended actions. I also need to check why `imageView4` uses `app.clicks.ClickDispatcher` while `relativeLayout1` uses the imported `app.click.ClickDispatcher`. The mix is unclear, and I want to know the two classes are not interchangeable by accident.

For testing, I want a login reply with code 0 to lead to a user-info load and a card refresh, and a non-zero code to do neither. A logout reply should redraw the card whatever its code. A user-info reply for a logged-in account with an openId and no `mobile` should open the binding screen exactly once with a null url. Accounts that have `mobile`, or an empty openId, should not open it. Malformed `LoginInfo` should not crash. The remaining-count badge should read "   7" for 7 and show 123 unchanged.